WeChat payment can leave the game without any outcome. Some WeChat responses, such as "send failed" (-3), and orders whose extension cannot be read as WeChat pay data never invoke the purchase callback. The caller then waits forever. Every such case should report a payment failure.

In `WechatPay`, the switch over `resp.errCode` in `onWXPayCompleted` reports success for a paid result and also handles the cancelled and failed codes. The `default` branch just breaks, so any other errCode never reaches `onPurchasePayCallback`. Examples are send failed, auth denied and unsupported. The order-building path has the same gap. When parsing the extension throws `JSONException`, it only prints the stack trace, and `sendReq` is never reached, so nothing reports back. In both places I call `onPaymentFailed(4, 510052, …)`, using channel 4 as the rest of this class does. The default branch passes `resp.errStr` as the message, and the parse error gets a fixed "wechat pay order error" text.

A test should cover both paths. First, an order with extension "{}" should produce `onPaymentFailed` with 510052 straight away. Second, a `PayResp` with errCode -3 delivered through `onWXPayCompleted` should do the same. A proxy callback can capture which method was called and its code argument.